The engine adapter factory checks whether a bundle's protocol is "amneziawg" by calling an unclearly named helper, FileUtils.a, and other tunnel classes call the same kind of string equality under different FileUtils names. The check should use the standard Kotlin equality helper, so the intent is readable and consistent across the tunnel code.

In DefaultEngineAdapterFactory, bundles that skip the Xray path are routed to AwgEngineAdapter only when FileUtils.a(bundle.getProtocol(), "amneziawg") is true. Otherwise the factory falls through to IdGenerator.q("runtime_protocol_unsupported"). The name "a" says nothing about what it does. The same comparison shows up elsewhere as FileUtils.areEqual, FileUtils.equal, FileUtils.same and FileUtils.equalsText, and I'm replacing all of those with Intrinsics.areEqual. It is null-safe equals, which is what a protocol check needs, because getProtocol() may return null, and a null protocol should still reach the unsupported branch. I use Intrinsics rather than a plain String.equals call because that would need its own null guard.

In this file, I import kotlin.jvm.internal.Intrinsics and drop the FileUtils import, once nothing else here still uses it. The routing outcome has to stay exactly the same. A test should pin down three cases: "amneziawg" yields AwgEngineAdapter, another protocol string hits the unsupported path, and a null protocol hits it too without throwing.